The reader's click and dialog listeners reach the open book through different paths: `presenter.readerState.session`, `presenter.component.session`, or `component.activeSession`. Deleting a quote should find the current book the same way every other reader listener does, from one consistent source.

Right now `DeleteQuoteListener.onClick` gets its session from `presenter.readerState.session` and holds it as a `ReaderSession`. Only when that is non-null does it build the observable and subscribe; otherwise the click does nothing. Sibling listeners reach the same object through `presenter.component.session` or `component.activeSession`. Having this many routes to one concept invites them to drift apart, so one listener could see a book that another thinks is gone. I plan to ask the presenter's `bookManager.getCurrentBook()` for the current `Book` and swap the import over. The other listeners and `ChapterListFragment` move the same way, so no path is left behind.

The null check stays as it is. With no current book, the click should still be a no-op and nothing should subscribe. I still need to confirm that `Book` has the methods the rest of this listener calls on the session. A test should check both cases: with no current book, nothing gets subscribed; with a book open, the delete is subscribed.